The import function no longer fits the calculation model's current vocabulary. The variable-holder, step and function-type classes are being renamed across the project, and the base query function's contract now uses the new names. The import function has to build against that updated contract. Importing a named layer, its step chain and how the call is rendered must all behave exactly as before.

Today `evaluate` takes a `CacheHolder` and a `Set<CacheHolder>`. It reads `import_name` from opts and walks the variables. It skips every holder whose `spec.name` does not match and uses only the first one that does. It takes that holder's `spec.value` and feeds it through `holder.steps`. Each step is a `VariableHolder` that gets `setValue` and then `calculate(variables)`, and each result feeds the next step. `getDataType` returns `FunctionType.IMPORT`, and `renderCall` builds `name(layer)` from the enum's short or display name. The abstract `QueryFunction` now declares `evaluate` over `Series`, `getDataType` returning `VariableFunction`, and `bindTo` taking a `ProfileGroup`. Because of that, these `@Override` methods no longer match and the class won't compile. Java has no type aliases, and keeping the old classes around as adapters would split the model in two. So the clean fix is to follow the rename here: `Series` for the holders, `CalcModel` for the steps, and `VariableFunction.IMPORT` in both `getDataType` and `renderCall`.

The logic stays untouched. That includes the reliance on `import_name` being present, because `equals` would throw on null, and `createContext` supplies "" as the default. The other `QueryFunction` subclasses and the other callers probably need the same treatment and still need a look. A test should check three things. First, only the first holder with a matching name is used, with its steps applied in order. Second, `getDataType` returns IMPORT. Third, `renderCall` produces the same string for both short and long names.